The news updates screen holds its views in a shared, general-purpose holder (MultiTaskHandler) that is built with a magic kind number, 22. Its fields have vague names like secondView and owner, and its declared types say nothing about which view is which. Anyone reading the code must already know that kind 22 means "news updates layout" and that secondView is the empty-state text. The screen should keep its views in a holder specific to it, with clear types and names, so the code is readable and type mistakes show up at compile time.

Today NewsUpdatesActivity finds the updates list and the no_updates_text view and casts the root to LinearLayout. It then packs them into a MultiTaskHandler along with the kind value 22. Callers read the views back through owner and secondView and cast them each time: showEmptyState casts secondView to TextView and owner to RecyclerView, and so does the companion-object path that attaches UpdateListAdapter. Those casts succeed only because the caller knows what kind 22 holds. Nothing in the types enforces it, and secondView tells a reader nothing.

I plan to give the activity its own small nested class, Binding, taking root as LinearLayout, owner as RecyclerView and target as TextView. I'll drop the kind argument and the MultiTaskHandler import. Other screens seem to be getting their own typed binding classes too, so this matches that direction. I could instead add named accessors to MultiTaskHandler, but that keeps a catch-all shared class with a kind switch, which is what makes this code hard to follow. I'll keep the name owner so the call sites barely change, rename secondView to target, and add a doc comment that maps the old kind 22 to this layout. The existing casts become redundant, though harmless, so I can leave them for now. showEmptyState's return type changes to Binding, and any outside caller that expects MultiTaskHandler still needs a look.

The root cast still depends on the layout's top element being a LinearLayout, as the existing comment warns. A test should check that, with an empty update list, the text is shown and the list hidden. With updates present it should check the reverse, and that the adapter is set.